The thread factory's non-zero modes build their threads through the obscure helpers Util.e and Util.b, so it is unclear what those threads look like. Modes 1 and other should plainly create a thread that carries the factory's name and runs the given runnable, readable straight from the factory.

Right now newThread in NamedThreadFactory switches on mode. Mode 0 builds a Thread with the runnable and name and sets it to maximum priority. Mode 1 hands the name and runnable to Util.e, and any other mode hands them to Util.b. What those helpers do beyond creating a thread is unclear from here. I want every branch to be readable in place, so modes 1 and default will construct new Thread(runnable, this.name) directly, and the comment above the switch will say that these modes only give the thread its name.

I am not folding mode 1 and default into one case or removing the switch, because mode 0 is still different: it raises the priority. If Util.e or Util.b also set a daemon flag, a priority or an exception handler, that behaviour goes away. I still need to check them, and their other callers, before I can delete them. A test should check that in modes 1 and 2 the thread has the factory's name, runs the given runnable, and keeps the creating thread's default priority, while mode 0 still gets priority 10.